The test class duplicates the server start-up steps: one test that restarts the server after writing a config file rebuilds the server, loads the plugin and rejoins Steve by hand. I want that restart to use the same setup as every other test, so the two cannot drift apart.

Right now the @BeforeEach method start deletes target/ClsInv/config.yml. It then builds a new Server on a PrintStream over output, loads the plugin from target/classes and runs "join Steve" (it probably continues past that). The config-reload test stops the server, writes a config with clear-armor-on-clear set to true, and copies the construction and plugin load inline. It then issues "join Steve" itself through run, together with its give, sethat and cls commands. If the setup ever gains another step, this copy silently misses it.

I'll move everything after the file deletion into a private load() method that start calls. The reload test then calls load() after writing its config. Deletion has to stay in start only, or load() would wipe the config the test just wrote. Since load() already joins Steve, the test drops its own "join Steve" and keeps only the give, sethat and cls commands. The assertion that the inventory starts with CLEARED stays the same, so it still pins down that the armor is cleared after the config reload.